When several of our apps receive the same push notification, the user can get it more than once. This app neither holds back a notification that another app has already claimed, nor tells apps that ask later that it has shown one. It should skip any notification ID that another app denies during the waiting period. It should also remember the IDs it has shown and answer later askers with a denial, so each notification appears only once.

As far as I can tell, the notification task asks the other apps about an ID, waits, and then shows the notification. I need to check how it handles incoming broadcasts while it waits. A denial for ID 102 sent on "pt.tmn.android.mprosurf.BROADCAST" inside that window should stop 102 from being posted, while the other notification in the batch still appears. The reverse case also needs covering. Once an ID has been shown, an "ASK" broadcast from another app that names its own reply action should get a broadcast back on that action, with the ID as the int extra "0".

That means keeping a record of shown IDs. An in-memory set is the obvious choice, but it probably will not outlive the process between pushes, so some persisted store is likely the better fit. I also need to confirm that an ask about an ID we never showed gets no reply. The tests should pin down three things: after a denial there is exactly one notification and nothing at 102; the reply uses the asker's action; and the reply carries 102 in "0".